The remit transfer main activity no longer compiles. Its calls to the main screen composable, to the custom account input intent factory and to the my-account select modal use parameter names that those APIs no longer accept. The related view model, UI models and screen have already moved to new names. Bring the activity in line with those names so the module builds again and the screen behaves as it does today.

In OnRender, the activity passes uiState, onBackClicked, onSettingClicked and onDepositAccountNumberCustomInputClicked to RemitTransferMainScreen. The screen now takes state, onBackButtonClicked, onMoreButtonClicked and onManuallyInputAccountButtonClicked, so I rename the named arguments and keep each lambda as it is. The back callback still calls onBackPressed, and the more button still opens the remit settings activity. The manual-input lambda still logs the click event before it acts. RemitCustomAccountInputActivity.newIntentForDeposit now names its two nullable arguments accountNumber and organization instead of customTitle and customSubTitle. I still pass null to both. I should check that null keeps the same meaning there: an empty, unprefilled input. RemitDepositMyAccountSelectModal.newInstance now takes accountList in place of remitRecommendationAccountEntities.

This is only a rename. I keep named arguments rather than switching to positional ones, because named arguments make any mismatch fail at compile time and do not silently swap values. A successful compile is the main check. A UI test should confirm three things: back closes the screen, the more button opens settings, and the manual-input button logs the event and launches the custom input activity with nothing prefilled.